When a voice call is cancelled, the "Canceled Voice Chat" text is being written into the cancel message itself, and not only into the friend's conversation summary. The cancel message should carry no display content. The conversation list should still show the cancelled-call text with the right type and time.

Right now the cancel path in ImVoiceCallActivity sets message.content to the localized "JXSip_Canceled" plus "JX_VoiceChat" string. It then saves the message, and if the save succeeds it hands the whole message to FriendDao.updateFriendContent. So the localized summary text also goes out through MessageSender.sendChatMessage as the content of the cancel message. That mixes UI text into the protocol message. The only reason it is there seems to be so the friend summary picks it up.

I'll stop setting content on the message. I'll call the updateFriendContent overload that takes the text, a type and a time directly, passing 103 and TimeUtils.currentTime(). That keeps the summary text without tying it to the message. The update still happens only when saveNewSingleChatMessage returns true. The group voice and video call activities need the same treatment, the video one using 113 and JX_VideoChat. A test should check two things: the sent cancel message has no content, and the friend's last content shows the cancelled-voice text with type 103.